The per-instance logging hook is called `logInit`, but what it records is that an object was created, whether by a constructor, `copy()` or a singleton's first access. The name misleads readers, and some model classes still use the older `Logger`. Every class should make one consistent creation-logging call through `Logger2`, named `logCreate`.

Every `CheckInState` subtype, both the `object`s like `Loading` and `Idle` and the data classes like `AttemptCheckIn` and `Success`, calls `Logger2.logInit()` from its `init` block. Many models, interceptors, state machines and custom views do the same. A few models, such as `ReserveFormErrors`, `ReservationsResponse` and `ReserveFormFieldKeys`, still call the old `Logger.logInit()`. `CreditCardEditForm` imports the function directly and calls a bare `logInit()`. Comments in places like `OrderLine` already describe this as logging every instance made, copies included, so "create" is the honest name.

I'll switch each `init` block to `Logger2.logCreate()` and move the `Logger` holdouts over, including their imports and the function-level import. `Logger2` itself probably needs the rename too. I still need to check whether anything outside these `init` blocks calls `logInit` before dropping it. Behaviour should not change. Objects still log once, on first access, and const reads still skip it. A test should pin down that creating each `CheckInState` data class, including via `copy()`, emits exactly one creation log entry.